The "Por día" test in EventBrowseActivityTest is hard to read. It spells out fully qualified class names inline, casts through a `let` block just to read a label, and mixes an Int literal into a list of Longs. Please tidy these assertions so they state plainly what they check, without changing what the test verifies. A clearer test is easier to maintain when the browse screen changes.

Right now the "Por día" test reads the context list's adapter as EventBrowseAdapter2 and maps each item to its date. That cast uses the fully qualified com.lorvano.app.models.FootballDateItem. The expected days are built from listOf(-1L, 0, 1, 2) wrapped in redundant parentheses. The literals mix Long and Int, and that only works because Kotlin widens the integer literals to match the first Long. The selected-row check casts to a fully qualified android.view.ViewGroup and then uses `let` only to take child 1 as a TextView and compare it to "Hoy". All of this is noisy, and the literal typing is fragile to read.

I'll import FootballDateItem and ViewGroup next to the existing imports so the casts use short names. I'll write every offset as a Long (-1L, 0L, 1L, 2L) and drop the extra parentheses, so the plusDays input is obviously Long. I'll replace the `let` with a direct nested cast chain. Behaviour must stay the same: the same four dates from yesterday through two days ahead, the same "Hoy" label at child index 1 of the selected row, and the other assertions untouched. I'll check the existing imports so the new ones don't clash or duplicate anything.